When several tests run in one process, ARouter initialises only once and keeps the application object from the first test. Later tests therefore route against a stale application. Each test's application should act as ARouter's context, the way a fresh process on a device would.

HostApplication.onCreate calls super.onCreate, which probably initialises ARouter. ARouter's one-time init guard means only the first application created in the test run gets stored. Both _ARouter and LogisticsCenter hold that context in a static mContext field. Later test applications are created, but ARouter keeps handing out the first one, so anything resolved through it (context for navigation, providers) points at a dead application. Resetting ARouter fully would mean tearing down its route tables and init flags, which are also static and more invasive. Re-running the init is blocked by its guard anyway.

The smallest fix is to overwrite just mContext in both classes after super.onCreate, through reflection on the declared field. Any failure, such as a renamed class or field after an ARouter upgrade, should be rethrown as IllegalStateException, matching the existing pattern earlier in onCreate, so it fails loudly and not silently. A test should run two application instances in sequence and check that ARouter's stored context is the second one.